The account screens still call the old `ClickHelper` and `TextHelper` utilities. The shared helpers now live under the utility names `ClickUtils` and `StringUtil`. The delete-account confirmation screen should move to those names, like the other settings and account screens, so every screen uses one set of helpers. Behaviour must not change: the phone number stays masked, the no-more-use phrase stays bold and coloured, and the confirm and cancel buttons keep ignoring double taps.

The delete-account confirmation activity imports `ClickHelper` and `TextHelper`. When the user is logged in, it uses `TextHelper.maskPhone` on the current user's token for the phone label. It uses `TextHelper.highlightAllBold` with the colour value -45974 to emphasise the `social_no_more_use` phrase inside `social_delete_account_tips2`. It uses `ClickHelper.setDebouncedClickListener` on `confirm_btn` and `cancel_btn`. The settings, revert-privacy and delete-account-submit screens are all being moved to `ClickUtils` and `StringUtil` at the same time, so this screen has to follow, or it will still depend on the old names. I am swapping imports and call sites one for one and leaving arguments and control flow alone. I assume the new classes keep the same method names and signatures, and that needs a check.

A few things I am deliberately not touching. `confirm_btn` is wired to `onTitleLeftClick`, and the login branch logs "un login cannot enter this page." on the logged-in path. Both look odd, but fixing them belongs in a separate change. I also need to search the project for any remaining `ClickHelper` or `TextHelper` references, and decide whether the old classes can go. A quick check should confirm three things: the masked phone is unchanged, the highlight still applies, and a rapid double tap on confirm still fires only once.